After picking Main Menu from the in-match options menu during a tournament, the next tournament match keeps the previous opponent and target. If the player now chooses that same team, they face themselves. Returning to the main menu should restart the tournament with a freshly drawn opponent.

In tournament mode, the screen that sets up the match draws a random opponent inside a loop guarded by `picking`. Once an opponent is found, that flag stays false, and only the constructor and state 119 set it back to true. The options menu's Main Menu case already resets `quarterFinal`, `semiFinal` and `finalRound` and goes to state 104. It leaves `picking` false, though, so the next tournament keeps the old opponent and target. Because team selection comes first, the player can pick the stale opponent's team, and then `myTeam` equals `oppTeam`.

The fix is to set `picking` to true in that Main Menu case, next to the round-flag resets. A restart from the options menu should still keep the same opponent, so I leave that path alone. I also update the comment on the picking loop to list this new reset point. The test should go back to the main menu, start a tournament, pick the last opponent's team, and assert that `myTeam` differs from `oppTeam`.